The recycling tab of the loyalty dashboard no longer builds against the current loyalty service. The service now returns recycling benefits as a single item and has no list of recycling centers. The tab should still load its benefits, show no centers, and keep signalling that centers have loaded.

Right now `loadBenefits` assigns the result of `getRecyclingBenefits().await()` straight to `benefits`, which is a list. `loadCenters` fetches the first five centers with `getRecyclingCenters(0, 5)`, assigns them, then emits `RecyclingCentersLoaded`. Several service and API signatures across the project are being renamed or reshaped together. Here the benefits call now yields one object, and the API serves no list of recycling centers. Both calls in this view model stop matching. I wrap the single benefits result in a one-element list, so the bindings that read `benefits` as a list keep working unchanged.

For centers I could delete `loadCenters` outright. But `loadTab` calls it after `RecyclingTabLoaded`, and whoever handles `RecyclingCentersLoaded` probably still expects that event. So I keep the method. It runs inside `loadManaged`, leaves `centers` at its empty value, and still emits the event. The old note about emitting after assignment no longer applies, and the doc comment should say why `centers` stays empty.

A test should check three things. Loading benefits produces exactly one element. `centers` stays empty after the recycling tab loads. `RecyclingCentersLoaded` is still emitted once.